The list binding adapter in the widget package does not build. It depends on a collection helper from a package the project cannot resolve, and its abstract item callback and dp conversion call do not fit the Java adapters and the shared AppUtils helper they are used with. I want it to compile cleanly against our own utilities and keep its behaviour: a null list shows no rows, and a non-zero item height is treated as dp.

Right now getItemCount hands the nullable items list to CollectionUtil.size from andios.framework.util. That package is unclear to me and does not resolve, so the import has to go. The comment says a null list gives zero rows, and a plain items?.size ?: 0 keeps that exactly, so I don't need a helper at all. The holder already applies the item height: 0 leaves the layout's own params, and any other value goes through AppUtils.dpToPx. Other callers pass floats to dpToPx, so I'll convert the Int height with toFloat() rather than add an Int overload. I'm also fixing the missing space in the ViewBindingHolder call while I'm there.

The Java subclasses, such as TemperatureRecordAdapter and NoticeAdapter2, are being moved from convert to bindItem. They receive beans that can be null. That makes me declare the item parameter as T?, so the Kotlin contract matches what is actually passed and doesn't promise non-null. ViewBindingHolder also needs its generic parameters so it can be assigned to BindingViewHolder<B>. Any remaining Kotlin overrides of bindItem will probably need to change to the nullable signature, and I still need to check those. A test should confirm three things: a null list reports 0 items and a populated list reports its size, a height of 0 leaves the inflated params alone, and a non-zero height produces a MATCH_PARENT width with the converted pixel height.